Several Robolectric test classes each carry their own private copy of the same polling helper: run the main looper, give background work real time, and re-read a value until a condition holds. The alarm, start and settings tests each define one, and the settings copy has quietly drifted to idle the looper differently. The AOD and settings tests also duplicate the same "settle until done" loop. I want one shared way to poll and settle that every test uses, so the timing rules live in one place and stop drifting.

Today AlarmsTest has a private generic waitFor(what, until). It reads the value once, then up to 50 times checks the condition and returns early if it holds. Otherwise it sleeps 100 ms of real time, runs the main looper forward by 100 ms with idleFor, and reads again. If the condition never holds, it gives back the last value without failing. Callers do their own assertions, for example assertNull on a DAO lookup after a delete, or .single() on the armed alarm list. StartTest has the same body word for word. SettingsTest has a near copy that calls idle() instead of idleFor(Duration.ofMillis(100)), so it never advances the looper clock. That drift is exactly the risk of keeping copies.

The shared test object Host already has a settle helper that takes a done predicate and asserts "condition not reached". It has nothing for the "poll and give me the value" pattern. So I'll add a public waitFor to Host with the AlarmsTest/StartTest body unchanged: 50 rounds of 100 ms sleep plus 100 ms idleFor, returning the last value. Then each class calls Host.waitFor and drops its private copy. I am not merging waitFor into settle, because callers rely on getting the value back and on not failing inside the helper. Many assertions are written as assertEquals(expected, waitFor(...)) so that a mismatch reports the actual value. An internal assertTrue would throw away that message.

The settings case is the one behaviour change. Its polls, such as waiting on the switchKeepScreenOn preference, will now advance the looper clock by 100 ms per round rather than just draining due tasks. Advancing time should only let more posted work run, so a condition that passed before should still pass. I'll still run that test to be sure.

AodTest and SettingsTest both have an identical private settleUntil. It loops 120 times with idleFor 250 ms and a 20 ms sleep, then asserts "condition not reached". I'll turn each into a one-line delegate to Host.settle(120, services = false, done = done). I still need to check that Host.settle with those arguments does the same per-round idle and sleep, and that services = false keeps it from starting anything these tests don't expect. Keeping settleUntil as a thin local name leaves the many call sites alone.

In AlarmsTest, most call sites just gain the Host prefix, including the navigation wait in alarmTab. That caller's until lambda also idles the looper for 500 ms as a side effect, which still works because until is called once per round. The local settle helper stays, so Looper and Duration are probably still imported there. In StartTest, SettingsTest and AodTest, removing the copies may leave Looper, Duration or assertTrue imports unused, so I'll tidy those after compiling.

There is nothing new to test as such. The check is that all four classes still pass with identical assertions. The cases I care about most are the ones that wait on background coroutines writing to Room or arming alarms: the alarm toggle and delete, the seeded alarms in StartTest, and the boot receiver re-arming alarms. Those depend on the 50 × 100 ms budget staying the same. I'll also check that the settings keep-screen-on case still passes with the clock-advancing idle.